In the shopping cart, a row reused for a product at full price can still show the struck-through original price and the discount carried over from a discounted product. That misstates what the customer pays. Rows for undiscounted items should show neither.

The BuyCar adapter's getView makes tvOrgPrice and tvDis visible and strikes through the original price when an item is discounted, but it does nothing to them when the item is not. ListView recycles row views, so once a view has shown a discounted item it keeps those labels when it is rebound to a full-price one. The fix is an else branch that sets both views to GONE. Resetting every row to GONE before the discount check would also work. The explicit else sits beside the existing branch and makes the reuse case plain.

The test logs in and puts a discounted product (product 3) and a full-price one in the cart, checking that the first row shows tvDis. It then removes that item with tvSub, after answering the confirmation. It asserts that the same view object now sits at position 0 showing 有机大米5kg, so the row really is reused, and that both labels are GONE.